The mediation adapter and SDK reach the shared logging helper in several different ways. Some places call `logger(...)` directly, some call `logger()(...)`, some use `getLogger().invoke(...)`, and some go through an unclearly named `a().invoke(...)`. This makes call sites hard to read and easy to get wrong, and it hides which logger a given line actually uses. I want one clearly named logging entry point that every caller uses in the same way. The tags and message texts that are logged today must stay exactly as they are.

In this adapter class, `initialize` logs "Custom event init called" before pausing ads, and it logs "DorvaDor sdk initialized" inside the init callback. The three load methods, for banner, interstitial and native, each log the placement id and bid price range that come from `parseParameter()`. All of these calls use the `logger` import from the util package and the "CustomMediationEvent" tag. The neighbouring code is less consistent. The mediation manager calls `logger()(...)`, which suggests a factory that returns a function. The custom-event coroutine uses `getLogger().invoke`. The banner, interstitial and server-parameter parsing code call `com.dorvador.sdk.mediation.util.a().invoke`, and it is unclear what that name means. These are probably all the same logger behind different names and shapes. As long as that is true, nobody can be sure of it just by reading a call site.

The fix I prefer is a single logger value with a descriptive name that can be called directly as a function. That way the form `name(tag, message)` and the form `name.invoke(tag, message)` both work without an extra factory call. I could keep `logger` and turn the other names into aliases of it, but that would leave four names for one thing, which is the problem I am trying to fix. Keeping the factory style would also keep the redundant `()` that the manager calls already show. So I am renaming everything to one property, and every caller moves to it.

The behaviour inside this file must not change. Tags and message text stay the same, and the banner path still logs once through `logDebug` as well. The interstitial and native paths still call only the SDK logger. The parameter can be null, so the messages interpolate `parameter?.placementId` and will print "null" in that case, just as they do now. The order of calls stays the same: the log line runs before `pauseAds()` in init and before each loader's `loadAd()`.

Beyond this file, the util package has to define the new name. The old `logger`, `getLogger` and `a` forms probably get dropped or routed to it, which I still need to look at. Every caller has to switch over: the native ad class, the mediation manager, the custom-event coroutine, the banner and interstitial wrappers, and the server-parameter parser. There may be other callers as well, so I need to search the whole project for leftover references.

A test should check that initializing the adapter and loading each ad type sends the expected "CustomMediationEvent" tag and message through the single logger. That probably means swapping in a capturing function if the property allows it. Beyond that test, a successful build is the main guard, because any caller I miss will fail to compile.